In the appropriateness flow, the yield layout for market flag 8635 has its gravity set with a bare number, 48. A reader has to recall what that value means. The aim is to make these calls say their intent plainly, alongside similar literal-to-constant cleanups elsewhere. Behaviour must stay exactly the same.

In AppropriatenessFlow, two branches handle the 8635 market flag and call yieldLayout.setGravity(48). One of them also swaps in the Bohai-specific yield name view. In android.view.Gravity, 48 is the value of Gravity.TOP. That means the layout's content is already aligned to the top, but nothing in the code tells the reader so. Nothing is broken. The problem is only legibility and the chance of someone "fixing" a number they don't recognise.

I'll import android.view.Gravity and replace both literals with Gravity.TOP. The constant compiles to the same int, so layout behaviour doesn't change. I'm naming the single matching constant rather than writing a combination such as TOP | LEFT, because that would change the resulting value. The sibling screens get the same treatment for their magic numbers: 16 becomes CENTER_VERTICAL, 131072 becomes the reorder-to-front flag, and 3 becomes the always-hidden soft input mode. Since nothing changes at runtime, there's little for a test to check beyond the build succeeding. If a test is wanted, it could assert that the 8635 branch gives yieldLayout a gravity of Gravity.TOP.